The video news list asks the server for the wrong data. Wherever the request expects the site identifier, the list sends the app's page size instead. As a result, the first load, pull-to-refresh and load-more can return another site's items or none at all. The picture list, the search screen and the text search list make the same mistake. All of these requests should send the app's real site identifier, so every list shows content for the correct site.

In this fragment, initData, onRefresh and onRefreshLoadMore all call presenter.loadNewsList. The third argument is String.valueOf(MyApp.getInstance().pageSize). The picture fragment's debug log prints that same slot under the label " SiteId ", which shows the parameter is meant to carry the site id. Sending the page size there is simply the wrong value. The server probably treats it as a site number and filters on it.

My fix is to pass MyApp.getInstance().siteId in that position and change nothing else. The type id, category name categoryNames[2], kind name kindNames[0] and the two empty trailing strings stay as they are. I am not reordering or renaming the presenter parameters. That would be a wider change, and the slot's meaning is already clear from the log label. Several files share the same mistake: NewsFragment_VideoNew1, NewsFragment_PictureNew, Search_activity and NewsFragment_text_listSearch, including their loadMoreNewsList calls. I fix all of them together so no screen keeps sending the page size, and I update the search comment and the picture log text to match. I still need to confirm that siteId is set before these fragments first load. If it is not, initData would send a default value.

A test should capture the arguments each entry point passes to the presenter: first load, refresh, load-more and the search calls. It should assert that the third argument equals the configured site id and not the page size. A good setup gives the two values different numbers so a mix-up fails the test.